When a button is disabled through `setButtonEnabled`, its label turns grey, but re-enabling it leaves the label grey. The drawable and text switch back, but the colour doesn't. Enabled buttons should show their original text colour again so users can tell active buttons from inactive ones.

Right now `setButtonEnabled` changes the text colour only in the disabled branch, setting `R.color.disabled_text`. The enabled branch restores the normal drawable and text and never touches the colour, so it stays grey. The grey overwrites the button's own colour, and nothing records the original, so nothing can restore it. I'll record the current colour before greying, keep it in the `itemTextView`'s tag, and apply it in the enabled branch. This avoids adding a colour parameter that every caller would have to pass.

The main risk is a repeated disable, which would save grey as the "original". I'll save the colour only when `button.isEnabled()` is true. That guard probably relies on callers toggling the view's enabled state after this call, which still needs checking. If no colour was ever saved, enabling leaves the colour as it is. A test should disable, disable again, then enable, and check that the first colour comes back.